The detail screens set up their toolbar through action bar calls named only c, b and a. These tell a reader nothing about what they switch on or off. The calls should be spelled as the standard action bar setters so the toolbar setup reads clearly and can be maintained.

In this activity, onCreate makes the toolbar the action bar through a(toolbar), then calls k().c(false), blanks the toolbar title and subtitle, and calls k().b(true) and k().a(true). The existing comment says only the navigation icon should stay visible. That fits hiding the title, showing home and enabling home-as-up, so I read c, b and a as setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the same order and arguments so the behaviour does not change.

The same three-call pattern appears in the other detail activities, both the ones using getSupportActionBar() and the ones using k(). They need the same renaming, along with related single-letter RecyclerView adapter overrides such as d becoming onViewDetachedFromWindow. This class still extends c and calls a(toolbar) and k(). I leave those alone here and still need to check that k() returns a type that exposes these named setters. Otherwise the build breaks. A check should confirm the screen still shows only the up arrow with no toolbar title, and that tapping it behaves like back.